When the documentation folder is missing or one of the help sets in it fails to load, the help system misbehaves. A missing folder leaves the help broker null, and the "help from source" listener is then built around that null broker. A single bad help set can also stop help loading. Help should degrade gracefully: skip broken sets, and let a help action do nothing rather than fail.

Right now the initialization code returns early when the document folder does not exist or is not a directory, so `helpSet` and `helpBroker` stay null. The existing comment says as much: the listeners are then built with a null broker. `getActionListenerForSource` lazily creates `CSH.DisplayHelpFromSource(helpBroker)` without checking the broker first, so with no documentation that listener is built on null and probably fails once it fires. Separately, each help set URL is loaded inline. The first one becomes the master via `new HelpSet(loader, url)` and later ones go through `helpSet.add`. A loading failure on any one of them is not caught there, so I expect it to abort the rest of the loop.

I'll wrap the per-set construction and merge in a try/catch that logs with `LOGGER.error` and carries on to the next set. That way one bad set is skipped instead of losing all help. In `getActionListenerForSource`, when `helpBroker` is null I return an empty `ActionListener` and deliberately leave the cached field null. If a broker appears later, a real listener can then be built on a later request. I prefer this to returning null, which would push null checks onto every caller, and it needs a new import for `ActionEvent`. The comment about the missing folder should drop the claim about the listeners. Any other listener getters in the class built on `helpBroker` still need a look for the same problem. Tests should cover three cases: with a missing folder the source listener is non-null and does nothing when invoked; a corrupt help set next to valid ones still yields a usable master set; and the listener is created only once when the broker exists.